In BaiduFeedAd's view binding, the two lists passed to registerViewForInteraction are named list1 and list2. Nothing says which one holds clickable views and which holds creative views. Readers have to look up the SDK signature to follow it. I want names that state their role, with behaviour unchanged.

Right now the feed ad clears the container, adds feedNativeView to it, and then builds two lists. The first, a List<View>, gets the container added to it. The second, an ArrayList<View>, stays empty. Both go to response.registerViewForInteraction along with a BaiduFeedInteractionListener. The names list1 and list2 say nothing about which argument slot each one fills. So it is easy to misread which views are registered for clicks, or to swap them by mistake later. Naming them after the parameter roles, clickViews and creativeViews, makes the call read on its own. I am taking the roles from the argument order and should confirm them against the SDK's parameter names.

This is a local rename only. The types, the single add of container, the argument order and the listener all stay exactly as they are. No other code refers to these locals, so nothing else has to change, and I see nothing new for a test to pin down. In the same pass I am giving a similarly vague loop variable in the weighted pick of CachedAdapter, have, a clearer name, entity.